The nested bridge-adapter classes for the favourites/history grid and the play-URL list have vague names like `ItemBridge` and `ItemBridgeListener`, and they spell out fully qualified leanback types. The goal is clearer names and leaner code, so readers can tell what each adapter bridges. Behaviour should stay the same.

Right now `FavHistoryFragment` keeps its grid bridge in a field typed `FavHistoryAdapter.ItemBridge` and builds it in the setup code from `gridPresenter`. The nested class extends leanback's `ItemBridgeAdapter`, but its name says nothing about which grid it serves. In `VodPlayUrlPresenter`, a sibling class is called `ItemBridgeListener`, which is misleading because it is an adapter, not a listener. I am renaming them `FavHistoryBridgeAdapter` and `PlayUrlBridgeAdapter`. I am also importing `ItemBridgeAdapter` and `ItemBridgeAdapterShadowOverlayWrapper` instead of writing out fully qualified names.

Renaming is a compile-time break. The field type and constructor call in this fragment must change in step, and every other reference to `ItemBridge` or `ItemBridgeListener` in the project still needs a look. I am also dropping a stray `Objects.toString(item)` call whose result is discarded, along with its import. That call returns "null" for null rather than throwing, so removing it changes no behaviour. I am also renaming a local from `callSign` to `badgeGroup`. A build plus a quick check that grid focus, clicks and binding behave the same should be enough.